The audio injection coroutine in the call-test diagnostics refers to several helpers that do not match the Kotlin runtime the project actually links against. These are a suspension-signal holder, a resource-closing helper, and a direct field read of the audio injector's coroutine context. As a result the class does not line up with the real runtime, and the check that suspension works by identity can go wrong. The coroutine should use the standard Kotlin runtime's suspension marker and close-with-cause behaviour, and it should read the injector's context through its public accessor. Suspension, resumption and descriptor cleanup must keep working as they do now.

Right now `invokeSuspend` takes its suspension marker from `CoroutineSignals.COROUTINE_SUSPENDED` in both the playback branch and the opt-in branch. It compares `played` against that value by identity to decide whether to return early and wait for resumption with `label` 1. The descriptor is closed through `ResourceCloser.closeFinally`, once with the thrown `Throwable` in the catch and once with null after success. The injector's context is read as the field `audioInjector.coroutineContext`.

The problem is that `CoroutineLauncher.withContext` probably hands back the real runtime's `CoroutineSingletons.COROUTINE_SUSPENDED` when it suspends. If so, the identity check against a different object never matches. The coroutine would then treat the marker as a result, and the `(Boolean) played` cast would fail. Every suspension has to compare against the marker the runtime really produces, so I am switching both branches to `kotlin.coroutines.intrinsics.CoroutineSingletons`. In the opt-in branch the local is typed as the enum, so its declared type changes along with it. For closing, `kotlin.io.CloseableKt.closeFinally` is the standard helper that `use` relies on. When a cause is given, it adds any close failure as a suppressed exception, and it closes normally when the cause is null. That covers both call sites without me writing my own close logic. For the injector, `getCoroutineContext()` is the accessor that Kotlin properties expose to Java. Reading the field directly probably depends on a backing field that is not public.

I am not restructuring the state machine or the try/catch layout. The catch that rethrows `CancellationException` and only logs other exceptions stays as it is, and so does the ordering in which `label` is set to 1 before the call. Only the references change. I still need to check whether `CoroutineSignals` and `ResourceCloser` are used anywhere else. If they are not, they can probably go away, but that is a separate decision.

A test should run the coroutine with an injector whose playback suspends. It should confirm that `invokeSuspend` returns the real suspension marker and that resuming with a Boolean completes normally. It should also check that the descriptor is closed both when playback succeeds and when it throws. In the throwing case the original exception should propagate, with any close error attached as suppressed. Finally, a test should confirm that cancellation still propagates.